The static helpers that give a RoomDatabase its query and transaction coroutine dispatchers name their parameter with unreadable `$this$...` identifiers. Those names are awkward to read, awkward to search for, and get in the way of anyone maintaining these helpers. The same cleanup is under way across the other utility classes. The parameter should carry a plain, descriptive name. Behaviour must stay exactly as it is: the signatures, the caching under the "QueryDispatcher" and "TransactionDispatcher" keys, and the null checks do not change.

getQueryDispatcher and getTransactionDispatcher each take a RoomDatabase named `$this$queryDispatcher` or `$this$transactionDispatcher`. Each reads the database's backing field map and looks up a cached value under its own key. On a miss it wraps getQueryExecutor() or getTransactionExecutor() with ExecutorsKt.from and stores the result. Either way it returns the value cast to CoroutineDispatcher. The only problem is the parameter name. The `$` prefix makes it hard to tell what the argument is, and it differs from the plain names the sibling helper classes are moving to, such as `builder`, `text`, `view` and `owner`.

I'll rename the parameter to `database` in both methods and update its uses to match: the getBackingFieldMap call and the executor getter. A name tied to each method, such as `queryDatabase`, would add nothing, because each method has exactly one RoomDatabase argument. Parameter names are not part of Java call sites, so callers need no edits. I'll leave the string literals alone: the map keys and the "backingFieldMap", "queryExecutor" and "transactionExecutor" messages passed to checkNotNullExpressionValue. Changing those would alter what gets cached and what error text appears. The explanatory comments about caching stay as they are too.

Since behaviour does not change, the existing tests should still pass. A test worth having checks that two calls on the same database return the identical dispatcher instance. It should also check that the query and transaction dispatchers are cached separately, under different keys.